Home quick tile ads show the wrong destination type. The mapped type is inferred from the destination string rather than taken from the destination type the backend sends, so tiles can open the wrong kind of screen. The domain type should follow the backend's type field.

Today `HomeQuickTileAdsDto.toDomainModel()` builds `destinationType` by calling `DestinationType.parseDestination(destination)`. The type is guessed from the destination value itself, and that guess can disagree with what the server declares. The DTO probably already carries a nullable `destinationType` string next to `destination`, and `DestinationType.fromValue` exists to map such a raw value. Using the explicit field is better than tuning the parser. The backend already tells us the type, so parsing a URL or id to recover it adds a second rule that can drift from the server's.

For edge cases, `fromValue` runs on the raw nullable field before any `orEmpty()` substitution. A null type should give UNKNOWN, and I'll update the KDoc to say that. `destination` still falls back to an empty string. The `parseDestination` import is no longer needed here, and other callers of it still need a look. Tests should pin down three things. A known `destinationType` maps even when `destination` suggests another type. A null or unrecognised type yields UNKNOWN. Null text fields still become empty strings.